The yearly and monthly chart requests need to carry the period (year or month), a province id and a user code, but the current signatures describe company, provider-name and provider-id filters. The names also disagree between the model interface, its implementation and the presenter. Because values are forwarded by position, a mismatch quietly sends the wrong data.

Today the implementation's getYearChart takes (merchantId, companyId, providerName, providerId, year) and passes them in that order to ApiService.getYearChart. getMonthChart does the same with month last. The YearChartModel interface names the same slots (type, ctId, dateStart, dateEnd, tradeTypeIds). The presenter already passes month in the third position. So the period goes into a slot the implementation calls providerName. Every slot after the int is a String, and the compiler cannot tell them apart, so the naming drift hides real ordering errors.

I'll redefine both methods as (String, int type, String year or month, String provinceId, String usercode). I'll forward them in exactly that order and fix the doc comment, because the period is now the third argument, not the last. Renaming alone is not enough. The ApiService declarations must take the same order, and that still needs a look. The interface, ChartPresenter and the sibling home and goods models get the same vocabulary. A test should pin down that year or month, provinceId and usercode each reach the matching request parameter, because a swap would still compile.